The video lookup in this activity hangs indefinitely when the first request to a slow or unresponsive host stalls, because only the redirected request has time limits. It also ignores the link its callers hand it and re-reads the raw text field instead. Lookups should fail promptly on a dead host, release the first connection on a redirect, and use the cleaned link the caller passes in.

Right now the preparation method hides the keyboard and then overwrites url with textField.getText().toString(), so whatever the caller put into url is thrown away before the http(s) regex check. In the background task, the first HttpURLConnection gets a user agent, caching off and redirect following, but no read or connect timeout. When the status is 301, 302 or 303, the code reads Location and opens a second connection, and only that one gets the 5500 ms timeouts. The first connection is simply replaced without being closed.

I drop the re-read of the field so the method uses the url the caller supplies. The callers then have to set url themselves before calling, which still needs checking, probably in the same way as the sibling activities that follow this pattern. I give the first connection the same 5500 ms read and connect timeouts the redirect already uses, rather than adding new values, so both hops behave the same. Before reassigning con I call disconnect() on it. A single redirect hop is still all that is followed. Tests should check that a caller's cleaned url reaches the regex unchanged, that a host that never responds fails within about 5.5 seconds on the first request, and that a redirect still works.